The adapters' serialization method `b` currently takes its writer as the unclear type `Vd.c_2`. It should take Apollo's `com.apollographql.apollo3.api.json.JsonWriter` instead, so the adapter matches the JSON writer type callers use. Every adapter should change together to stay consistent.

Right now `TypenameWithDeeplinkAdapter.b` declares its writer parameter as `Vd.c_2`. What `Vd.c_2` is remains unclear. The body writes the `__typename` field name with `writer.V`, serializes `value.__typename` through `Rd.b_2.a.b`, and then passes the same writer on to `PageInfoAdapter.toJson`. Those are the calls that should work against Apollo's `JsonWriter`, so I'll declare the parameter as that type. I'll spell out the fully qualified name, as the sibling adapters do, so no import has to be added or checked.

This is a signature change only. The body stays the same. What I still need to check is whether `JsonWriter` really offers a `V` member. I also need to confirm that `Rd.b_2.a.b` and `PageInfoAdapter.toJson` accept a `JsonWriter`. Finally, `b` has to keep overriding the matching member of `Rd.a_2`, which means the parent's parameter type probably has to change in the same way. Many other adapters get the identical edit. The main check is that the module compiles. A useful test round-trips a `PageInfo2` and asserts that `__typename` and the page-info fields appear in the output JSON.